The booking and payment screens each read a server reply only to check its header's message code and status text, yet they parse it into ResultCheck. Every screen that performs this header-only check should parse into one shared header-only type, applied consistently.

Right now the Hotelorder Gson method parses the server response into ResultCheck and then reads only ret.getHeader().getMsgCode(), comparing it to 1000 to decide whether to clear the hotel deal and move on to Zhifuwancheng. The scenic order, golf booking and cancel-payment screens follow the same pattern. None of them touch anything beyond the header, so I am moving them all onto ReturnHeader from the tcopenapi package. That keeps the header check uniform without adding a new wrapper class for each screen.

For each screen this means swapping the import and the type in the fromJson call. The control flow does not change: Hotelorder still checks for msgCode 1000, and Zhifumaidan still shows getStatusMsg() when the code differs. I still need to confirm that ReturnHeader exposes getHeader() with getMsgCode() and getStatusMsg(). I also need to find any remaining users of ResultCheck. A test should feed a response with msgCode 1000 and one with a different code and check that the branch goes the right way.